When a report submission fails and the user submits again, URLs of pictures uploaded on earlier attempts stay in the accumulated upload list and mix with the new ones. Each submit attempt should carry only the URLs from its own upload run, so stale or duplicate pictures are not sent.

At the start of uploadPictures, in ReportActivity, uploadedUrls gets a fresh list, but allUploadedUrls is never reset. The field comment says this class only appends to allUploadedUrls, so URLs pile up across submit attempts. A retry after a failed submit probably ends up sending pictures from the earlier run too, or the same picture twice. I can reset the list in uploadPictures right beside uploadedUrls. This ties the lifetime of both lists to one upload run. The other option, clearing it wherever a submit fails, would need every failure path covered.

The comment on the field describes the old carry-over behaviour, so it must now say that both lists are replaced on every run. Because I assign a new ArrayList instead of calling clear(), any upload callback from an earlier run that still holds the old list would write into that old list. Whether that can happen still needs a look. A test should upload, simulate a failed submit, retry, and then check that allUploadedUrls holds only the current run's URLs.